The 关于软件 (about) screen shows only the app's name and installed version in a plain text view. It should show the server's about page instead, with the same title bar and in-page links as the nutrition advice page. That way the about content can be updated on the server without shipping a new app.

Today WebViewActivity.init reads the title and URL from the intent extras, enables JavaScript, sets a WebViewClient so clicked links stay in the view, and loads the URL. It also overrides onBackPressed to step back through the visited pages. AboutSoftwareActivity is a separate BaseActivity with its own layout and versionText.

I want AboutSoftwareActivity to extend WebViewActivity rather than copy the WebView setup. So I'm moving the title, client and load steps into a protected show(title, url). init calls it with the extras, and the subclass calls it with "关于软件" and OkHttp.ABOUT_URL. While I'm reshaping the screen, I'm dropping the JavaScript setting and the onBackPressed override, so back closes the screen directly. I'll update the class comment to match.

MyInfoTest should stop checking versionText. It should check that titleText reads 关于软件 and that webView's URL equals OkHttp.ABOUT_URL, and the nutrition-advice row still has to open WebViewActivity.